The sewing table test skips the screen. It calls the menu's button handler directly with the bark-fiber recipe id plus an offset, so the real Shift+click that a player does on the recipe button is never exercised. The test should drive the open sewing screen the way a player would: hold Shift, click the bark-fiber button, and check that it sews until the bark runs out.

Right now the test places three bark in slot 1 and then calls m_6366_ on the menu with recipe("bark_fiber") + SewingMenu.MAX_OFFSET. That proves the server-side handler works, but it bypasses the mouse handling, the button layout and the Shift detection in SewingScreen. A regression there would leave this test green. The other suites are moving in the same direction, from sending packets or calling handlers directly to real input through Game.clickSlot and direct key and mouse presses, so this test should do the same.

I'll assert that the client's current screen is a SewingScreen and take its button list. I'll find the Btn whose id equals recipe("bark_fiber"), then click at its x and y plus 9, roughly the button's middle, with GLFW_KEY_LEFT_SHIFT held. Game.click draws a frame first so hover state is current. After that I tick once so the request reaches the menu. The existing checks stay: six bark fiber and an empty slot 1. Those pin down that Shift means "repeat until the input runs out" rather than a single craft. This probably means SewingScreen has to expose its buttons, with id, x and y, to the test.